The feed item adapter in IxlaVikAdapter finds its date, message and title views through an unclear helper, `a1.h_2.b`. Anyone reading or changing the binding code can't tell what that call does. The lookups should use the standard AndroidX view-binding way of finding child views, with the same find-or-report-missing behaviour.

Today the adapter binds a feed item by looking up three TextViews in order: date, message, then title. It does each lookup with `a1.h_2.b(view, id)`. Each lookup runs only after the previous view was found, and `missingId` is moved forward before each one. So when a view is null, `missingId` names the first missing view. After that the root is cast to LinearLayout, which throws if the layout root is something else. The problem is only the helper: its name says nothing, and it probably just does a nullable child-view lookup. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that. It sits next to the `FragmentGalriBexFeedListItemBinding` that implements `ViewBinding`, so it is the natural choice.

I'll replace just the three calls and add the import. The nesting, the `missingId` updates and the cast stay as they are, so which view gets reported as missing does not change. I should check whether anything else still uses `a1.h_2.b` before deciding whether it can go. A test should pin two things: a layout that has all three views binds, and a layout missing one view reports that view's id as `missingId`.